When a channel's guide data only begins later than now, for example an hour ahead, the EPG events built for it do not come out as a clean, ordered timeline. The guide should fill the time before the first programme with placeholder blocks, in time order and linked to the programme.

EpgHandler.getEPGEvents already pads a guide whose programmes begin in the past. The existing checks show this: a run of filler blocks is produced, event 51 ends at now - HOUR + 100 * HOUR, and event 2's getPreviousEvent points at event 1. The case where the first programme starts after now probably takes a different path. There the filler before it is missing, out of order, or not joined to the programme. I want the padding to work from the programme's start backwards, so the blocks run up to it with no gap or overlap, rather than being laid out from now.

The test should pin that one programme from now + HOUR to now + 2 * HOUR yields 50 + 1 events. Title "C" should sit at index 50. Block 49 should end exactly at now + HOUR, and it should be the programme's previous event. Neighbouring blocks should touch: the first block's end equals the second block's start. The existing check that an unreadable time gives no events should keep passing.